The quick-login dialog's callbacks rely on bare numbers: a login flag compared against 10, a user type of 1, a login flag of 1, and a toast duration of 0. Nobody reading the code can tell that 10 means quick registration, that 1 means a tourist user with auto-login, or that 0 is a short toast. That makes the dialog hard to review and easy to break if those values change elsewhere. The dialog should express these meanings by name, keep behaving exactly as it does today, and match the sibling login and account screens.

In the quick-login dialog, the success callback checks `flag == 10` before pulling `userInfo`. It then resets the stored user, sets type 1 and login flag 1, saves a placeholder password, and stops the loading spinner. The failure callback hides the dialog and, only when the flag is 10, shows the error toast with duration 0. Every one of these literals has a meaning that lives in other classes. The flag meanings belong to `Brasaria_LoginAuthority_Net`, the user type and login mode to `Brasaria_UserInfo`, and the toast length to Android's `Toast`.

I'll swap each literal for the named constant that matches it. The flags become `Brasaria_LoginAuthority_Net.LOGINFLAG_Regist_Quick`. The user type becomes `Brasaria_UserInfo.USER_TYPE_Tourist` and the login flag becomes `Brasaria_UserInfo.USER_LOGIN_AUTOM`. The toast duration becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I'm using the existing constants rather than local `static final` fields so that the login and account screens, which I'm editing the same way, all share one definition.

The risk is a constant whose value doesn't match the literal it replaces; that would silently change behaviour. I still need to confirm that `LOGINFLAG_Regist_Quick` is 10, `USER_TYPE_Tourist` is 1 and `USER_LOGIN_AUTOM` is 1. `Toast.LENGTH_SHORT` is 0 in Android, and `Brasaria_Toast.makeText` presumably passes the value through unchanged. The hard-coded "123456" password is untouched here. A test should cover both callbacks. A quick-registration success should still save a tourist user with auto-login. A quick-registration failure should show a short toast, and other flags should show nothing.